Multi-session registration is fragile. A session's callbacks can arrive while later sessions do not exist yet. A group that finishes with no result adds a null entry to the session's results. After an unexpected failure, the process can still be marked as finished when the error is reported. The wanted outcome: no callback ever sees an unbuilt session, results hold only real entries, and an unexpected error leaves the process marked unfinished.

Today initSessions builds each entry of sessionPerAuthType and calls startSession(i) in the same loop pass. Session 0's first group is therefore already registering before session 1 is created. A callback such as onAuthenticatorsAvailable can set currentSessionIndex and reach into sessionPerAuthType while later slots are still null. I want two passes instead: build every session first, then start them all in a second loop over sessionCount. An early callback then always finds every slot filled. The surrounding try/catch of UafProcessingException stays in place. If building fails, nothing has started yet. If starting fails, the sessions after the failing index are never started. I also need to update the leading comment, because "left null" no longer describes the outcome.

In the completion callback, resultNullable goes straight into currentSession().results. I'll only add it when it is non-null. The groupIndex advance and the completion check are separate from that add, so a group with a null result still moves the session forward. The results list just ends up shorter than groups.size(), which only sets its initial capacity.

In the later catch block that logs the stack trace and then calls onError with UNEXPECTED_ERROR, I'll set finished = false first. The reporting path then does not see a state that says the process is done. How the rest of the class reads finished still needs a look.

Tests should cover three things. First, a callback fired from startSession(0) must find session 1 present. Second, a null result must be skipped while registration still completes. Third, the unexpected-error path must leave finished false.